When a free-form clip shape's points all share the same x or the same y, its bounding box has zero width or height. Normalizing the points then produces NaN or infinite coordinates. Such degenerate shapes should instead normalize to finite values, so the clip region stays usable.

In FreeClipShape, the normalization step maps each point into 0..1 inside the bounding box by subtracting l or t and dividing by w or h. If every point lies on a vertical or horizontal line, or there is a single point, w or h is zero. Float division then gives NaN when the offset is also zero, or infinity otherwise. Those values go straight into normalizedPoints and probably spoil whatever later scales them back to a real size.

I want to guard each axis on its own and map to 0 whenever that axis's extent is zero. Rejecting the shape outright would change behaviour callers may rely on. Clamping after the division would still leave NaN to be handled. The existing comment claims the division yields NaN or infinity, so it needs to describe the new behaviour instead.

A test should cover a vertical line, a horizontal line and a single point. Each should give finite values, with 0 on the collapsed axis and unchanged ratios on the other axis.